Call handling code compares the call object's `type` field against bare integers such as 2, 1 and 4, so it is hard to tell which call kind each check means. Checks like the LS670 end-call path should read as named call types. Behaviour must not change.

In MidCallOptionsUI's end-button handler, the LS670 workaround checks `activeCall.type == 2` to decide whether to surface the native dialer instead of calling endCall. Going by the other files, 2 is the cellular call type. Call types are also used in CallControlUIState, RADialerUIEngine, CallInfo and others, and they use the same magic numbers: 1 and 8/24 for SIP variants, 4/20 for cell data, 0 for unknown. Nothing ties these values together, so a reader has to infer meaning from comments.

I'm replacing the literal with the named CcApi call-type constant for cell, and doing the same everywhere else in one sweep, so every site refers to the same definitions. The values have to stay identical. CallTypeCell must equal 2, or the LS670 path and the missed-call and merge filters would silently shift. A test should confirm each constant's numeric value and check that a type-2 active call on LS670 still goes to showNativeDialerUI.